The signal that tells the gift panel to refresh the user's gift package, or to report that there are not enough packaged gifts, is sent through a generic count holder from an unrelated model package, with a bare -2 meaning "not enough". The signal should be an explicit gift-package refresh event owned by the gift module, so senders and listeners agree on what it means.

Today `RoomManager` posts `GiftCountHolder(-2)` on EventBus when a send fails with err 20003 or 20001. When err is 0 and the response type is 4, it posts an empty `GiftCountHolder()` and returns. `PrinoLiaView.onEventMainThread` takes that holder and compares `count` with -2. On a match it shows the "背包数量不足" toast and stops the continue-send view. Per its comment, it reloads the packers list for every event. The holder comes from `model.empty`, a package whose purpose is unclear, so nothing about the type says "refresh the gift package". I am moving both posts to a dedicated event in the `com.cyvozo.gift.prinolia.event` package, next to `RefreshGiftScoreEvent`.

The -2 constructor argument and the no-argument form have to keep the same meaning. The listener then checks a named shortage constant instead of the literal. EventBus dispatches by class, so the sender and the subscriber must switch together, or the refresh silently stops arriving. Any other subscribers of `GiftCountHolder` still need a look. A test should post both forms and check two things: the shortage form toasts and calls `stopSending`, and both forms trigger the package reload.